Under Robolectric, a performance diagnostics sampler started by one test stays alive into later tests. Its worker thread and the application it samples leak across test boundaries. Each test's host application setup should start without an earlier test's sampler still running, so tests stay isolated.

HostApplication's setup already clears state that outlives a single test. It calls Utils.init with the new application, rebinds MultiInstanceInvalidationService, and resets the picture picker's DoubleUtils lastClickTime through ReflectionHelpers. The kind-7 start task in EnteryLazyFactory will now run DiagnosticsUtils.initDiagnostics on the ApplicationApp. That probably leaves a static diagnosticsInstance pointing at a sampler with its own worker thread and a reference to that test's application. Robolectric builds a fresh application per test but keeps the static, so the old sampler keeps running and keeps sampling a dead app.

In the same setup I will check whether diagnosticsInstance is non-null, and if so call stop() and set it to null. The null check matters because tests that never ran the start task have nothing to stop. Stopping, rather than only nulling, is what ends the worker thread. I still need to confirm that stop() actually joins or interrupts that thread and that the field can be written from here. A test should run the start task twice across tests and assert that only one sampler, bound to the current application, is alive.